The UserVerifyInfo type adapter, like its sibling adapters, still builds against the stream classes in the hd package and against Stag helpers whose names are unreadable: a handler type called b_2 with methods a and b, and a field KnownTypeAdapters.j. That makes the adapter hard to follow and ties it to types that do not match what the rest of the project is moving to. It should work against Gson's own JsonReader and JsonWriter, use clearly named Stag helpers, and declare the IOException those streams throw. Parsing and writing behaviour must stay exactly as it is.

Today write takes an hd.JsonWriter and parseToBean takes an hd.JsonReader2 plus a StagTypeAdapter.b_2 handler. In parseToBean the handler's b is offered each name first. If b returns true it has consumed the value and nothing else runs. Otherwise the name is matched by hash and equals. An unmatched name goes to the handler's a or to reader.skipValue, and "type" is read into mType through KnownTypeAdapters.j.a. The names b_2, a, b and j say nothing about their roles. The matching adapters for UserVerifiedDetail, WebsiteModifyType and WatermarkEncodeConfig are moving to Gson's com.google.gson.stream.JsonReader and JsonWriter and to StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField. This one has to follow, or it will stop compiling once the base class signatures change.

I keep this a mechanical swap. The imports become Gson's stream classes plus java.io.IOException. Both write and parseToBean declare throws IOException, because Gson's reader and writer methods throw it and the overridden base methods probably declare it too, which still needs a check in StagTypeAdapter. The b call becomes interceptField, a becomes handleUnknownField, and j.a becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read, which still takes the current mType as its fallback. I won't restructure the hash switch into string equals the way WebsiteModifyType does. Mixing that into a rename would make it harder to confirm nothing else changed.

The order of the handler branches and the 65535 sentinel stay as they are. So do the write path's null handling and endObject call, and the comments mentioning b could be updated to say interceptField. A test should round-trip an object through write and parseToBean and cover three cases: a handler that intercepts "type", so mType stays untouched; an unknown name with a null handler, which must be skipped; and an unknown name with a handler present, which must be routed to handleUnknownField.